The Baidu native ad adapter no longer matches the shared native-ad base class and the listener and logging types the rest of the SDK now uses. The base class and sibling adapters use different method names and a different name for the wrapped ad object. This adapter still overrides the old names, refers to the old field, takes the old listener type and logs through the old logger, so it does not compile and cannot serve as a proper subclass. It should be brought in line so Baidu native ads keep loading, rendering, reporting impressions and handling clicks through the common interface.

Right now BaiduNativeAd3 extends NativeAdData<NativeResponse> and is written against an older contract. It reads the wrapped Baidu object through an inherited `response` field. Its constructor takes an AdListener, and it logs with Logger.w. Its overrides include getLogoUrl, getBrandName, getSourceName, getDesc, onBindEmpty, getLogoResId and getNativeView, and its ad-click callback calls notifyClick. The sibling adapters BaiduNativeAd and BaiduNativeAd2 are moving to `ad` as the field name, getDescription, getSubtitle, getTagText, registerClickViews and Logger3.warn, and AdBidder now takes an AdListener2. So the base class has very probably been reshaped. Because every override here carries @Override, any name the base no longer declares becomes a compile error.

The fix is a systematic alignment, not a behaviour change. Every read of `response` becomes `ad`. That covers the title, description, icon, brand, image URL and multi-picture lookups, the action-type check in isDownloadAd, the null guard and the registerViewForInteraction and recordImpression calls in the click-view registration, and setNativeItem on the XNativeView. The overrides take the new names: getAdLogoUrl, getSubtitle for the brand name, getTagText, getDescription, release in place of onBindEmpty, getTagIconRes, and getView. The click callback calls handleClick. The exposure callback keeps calling notifyExposed, which the sibling adapters also use. The constructor parameter becomes AdListener2 and is passed straight to super, and each Logger.w call becomes Logger3.warn with the same arguments.

I could instead keep the old methods as extra overloads that forward to the new ones, or add a local `response` alias for the field. Either would leave this adapter on a different vocabulary from its siblings. Stale overrides without @Override would also quietly stop being called by the base class. Renaming in place keeps a single set of entry points, and the compiler then checks every override.

Some edge cases need care. getSubtitle still returns the Baidu brand name, and getTagText keeps returning the same encoded string through StringDecoder.decode, which I leave unread. getTagIconRes still returns R.mipmap.ygsdk_baidu_ad_logo. release keeps its empty body apart from the timing check. The image-list cache stays lazy. It prefers getImageUrl when that is non-empty, falls back to getMultiPicUrls only when that list is non-null and non-empty, and keeps the null-list guard. In getView the `context == null` early branch stays, so views are not built without a context. The timing checks around each method stay as they are. The fallback that builds a single-item list and calls registerClickViews still runs when the reflective lookup finds nothing.

Other things also need a look. I should confirm that `ad`, handleClick, notifyExposed and AdListener2 actually exist with compatible signatures on NativeAdData and in the listener package. Code that creates BaiduNativeAd3 must now pass an AdListener2. Callers that used getNativeView, getLogoUrl or onBindEmpty on this object need the new names too, though they probably go through the base type. The Logger3 import has to replace the old Logger one.

For tests I would build the adapter around a stubbed NativeResponse. The test should check that getTitle, getDescription, getIconUrl, getSubtitle and getAdLogoUrl return the stub's values. It should check that isDownloadAd is true only when the action type is 2, and that the image list prefers the single URL over the multi-picture list. After click views are registered, an exposure should call recordImpression on the bound container and notify the listener, and an ad click should go through handleClick. getView with a null context should return without building a view.